The result handler in the reply list screen uses terse, unclear variable names. The callback parameter is a bare `r`, and the pagination branch casts it into `result2`. A reader has to trace each cast to see what holds what. I'd like these renamed to descriptive names so the load, refresh and load-more paths read plainly. Behaviour must not change.

`onResult2(Result r, int actionId)` switches on the action id. Cases 0 and 1 cast `r` to `ReplyEntity.Entity` and take its `data` into `items`. Case 2 casts `r` into a local named `result2`. That local checks for an empty page, which sets the footer to state 2, and otherwise appends the data, refreshes the adapter and bumps `page`. The names are the only problem. `r` says nothing. `result2` suggests a second result, though it is just the same callback value seen as an entity.

I will rename the parameter to `result` and the case-2 local to `entity`. I can't call the local `result`, because that would clash with the parameter. `entity` also matches the cast type. This is a rename only, limited to this method. Every use of `r` and `result2` in the method has to be updated so it still compiles. The method signature keeps its types, so the override of the base class is unaffected. No logic, condition or footer state changes. A test would simply confirm that the first load, the refresh and load-more behave exactly as before, including the footer on an empty page.